The utility helpers in the `b` package have single-letter names like `c.c(...)` and `a.a(...)`, so call sites say nothing about what they do. Log calls such as the too-small disc cache warning should read as warnings, and image sizing calls should read clearly, so the code is easier to maintain.

Right now `TotalSizeLimitedDiscCache`'s constructor compares `maxCacheSize` against `MIN_NORMAL_CACHE_SIZE`. When the size is smaller, it calls `com.nostra13.universalimageloader.b.c.c(...)` with a "less than %1$d Mb" message. Nothing at the call site tells a reader that this is a warning-level log. The logger is being renamed to `L`, with `w`, `e`, `d` and `i` methods and `enableLogging`/`disableLogging`, so this call becomes `L.w(...)`. I import `L` rather than keep a fully qualified name. The message text, the argument and the condition stay exactly as they are.

Every other caller of the old `c` and `a` classes has to move as well. That includes the test class, which switches to `ImageSizeUtils.computeImageSampleSize`, `computeImageScale`, and the `L` calls. Other call sites probably exist beyond these and still need a look. The logger test should pin down that `L.w` with an argument formats to "size 2 Mb" at WARN under the "ImageLoader" tag. It should also check that a call made while logging is disabled produces nothing.